The choose-character screen no longer builds. It still refers to the slide adapter, the click handlers, the argument class and the lazy initializers by their old packages and names, and those have moved elsewhere in the project. The detail page binding it inflates also now exposes its views under different names. The screen should compile again against the current classes and binding. It must behave exactly as before: same insets, images, avatar, click actions, back-stack result listener, and native ad or banner. It is the step between picking a character and starting the evolution.

Today the fragment imports SlideAdapter from adapters and ChooseCharacterClick, ChooseCharacterFragmentArgs and ChooseCharacterInitializer from screens. The native ad and the back handler are built with lazy(ChooseCharacterInitializer(this, n)), using kind 0 and kind 1. The pager click is assigned to adapter.listener. The view work runs through the DetailPageBinding fields frameFour, imageOne, imageTwo, frameOne and imageFour. None of those references resolve any more. The same classes now live under app.evolution and app.ui.adapter with new names, and the other screens have already been moved that way: SeeMore, Evolution and SlideVideo now import from app.evolution.

For the class names I switch to app.ui.adapter.SlideAdapter and to ChooseCharacterFragmentArgs, ChooseCharacterHandler, ChooseCharacterViewFactory and ChooseCharacterBackCallback from app.evolution. The handler kinds stay at 0, 1 and 2 at the same call sites, so the frame click, the observer callback and the item click keep their meanings. The adapter now exposes onItemClick instead of listener. The new factory is invoked and returns an untyped value, so I cast it: NativeBannerAdHelper for kind 0 and ChooseCharacterBackCallback for kind 1. SeeMoreFragment and SlideVideoFragment handle their providers the same way.

I could keep the native ad as a plain `by lazy { ... }`. I hold the Lazy itself in a public adsHelperLazy and delegate nativeAd to it, as EvolutionFragment does. That way other code can probably ask whether the helper was ever created without forcing it into existence. I need to check which caller relies on that. The back handler stays private and delegated.

The riskier part is the binding. The field names changed and were shuffled, so a mechanical rename would put work on the wrong views. From the layout I map the roles as follows:
- The insets listener moves to frameTwo.
- The static drawable goes into imageFour.
- The Glide img_main load targets imageTwo.
- The click with handler kind 0 goes on imageOne, which is now an image rather than a frame. I need to confirm it is clickable and covers the same area.
- The avatar URL load goes into imageThree.
Each of these needs a look against the layout XML before I trust it. The rest stays as is: the avatar path is still appended to importantImageUrl(), the "choose_screen" event is still logged, and the previous-entry saved-state observer is still wired.

Edge cases mostly come from the casts. If the factory kinds are swapped, the first access throws a ClassCastException rather than failing to compile, so kinds 0 and 1 must be checked. The item listener is still set after notifyDataSetChanged, so pages bound before that keep no listener, same as today. A test should open the screen with a character and check the following:
- The avatar request URL is the base URL plus avatar.
- The main image and the drawable land in the right views.
- Tapping imageOne and a pager item triggers the expected handlers.
- Back uses the new callback.
- showNativeOrBanner receives a NativeBannerAdHelper.